The player's option bar is missing a few things viewers expect. There is no way to change the playback speed. Audio that drifts from the picture on a particular channel cannot be corrected per channel. Intros can't be skipped from the player. "Terug" closes the layer before an open panel, and it does not close the channel options menu at all, so Back does not unwind from the innermost layer outward. After setting the sleep timer or closing the channel options, focus does not return to the player, which leaves remote control navigation stuck.

PlayerScreen currently hands PlayerBarEffects the app, player, bar states, settings and context. That is enough for track preferences, subtitle style, resize mode and the sleep timer's end. It has nothing that identifies the playing channel or title, so a per-channel audio offset has no key to look up in Settings.audioOffsets. It also has no FocusRequester, so it cannot return focus once the sleep timer is set or the channel menu closes. I'll pass both: the existing focus, and audioSyncKey(store, channel, current queue item). That way PlayerScreen and PlayerOptionsBar resolve the same key, the channel's override key or else the title's resume key. The queue item comes from queue.getOrNull(st.episodeIndex.j()), so an out-of-range index yields null and not a crash.

The closeLayer handler checks its conditions in order. Right now it checks programInfo, then programSearch, then layer, then panel. A panel opened over a layer therefore survives a Back press while the layer underneath closes, and barChannel is never cleared. I'll put barChannel first, since the channel menu sits innermost. Then I'll move the panel check ahead of the layer check, so each Back press closes the topmost thing. A test should press Back with the channel menu, a panel and a layer all open, and expect them to close in that order before onExit fires.

The skip-intro prompt goes inside the player's overlay, next to the error display. It needs the player, queue, store, episode index, intro state, intro-checked timestamp, position, settings and toast, so it can seek and report. Its exact signature still needs a check. I'll also update the comment that cites ChannelRowPlayerBar.kt so it points to ChannelRowPlayerPanels.kt, where these effects are documented.